The payback-management tab fragments all keep a pending start and end date while the custom date-range picker is open, but each tab names that pending state differently: temStartDate in one, tem_start_date in another, tempStartDate in a third, and a local array in the refund-failed tab. That makes the near-identical picker code hard to compare and maintain across tabs. The pending-date fields should have one shared name and one shared comment in every tab, with the picker's behaviour left as it is.

In this fragment, showSelectDate sets selectStart to true and copies startDate and endDate into the temporary fields temStartDate and temEndDate. The change listener writes the wheel's date into whichever side is being edited, padded to " 00:00:00" or " 23:59:59". The custom confirm button copies the temporaries into startDate and endDate and builds the tvTime label from the first ten characters of each non-empty side. Cancelling leaves the real fields untouched. The logic is sound. The only problem is that sibling fragments hold the same state under different names.

I am taking one convention, tem_startDate and tem_endDate, declared together on one line with the Chinese comment for the pending dates of the custom range. It fits the existing tem_select field and the startDate/endDate names. The job is a rename of the declaration, the initialisation in showSelectDate, the two writes in the listener, and the reads on confirm. The Javadoc that names the fields needs updating too. The refund-failed fragment also has to move from its final array to instance fields. That lets it use the inline substring label and drop its dayPart helper.

Nothing changes at runtime. One edge case stays exactly as before: when only one side is picked, the other keeps its previous value. A test should confirm that opening the picker, choosing dates and confirming still sets startDate, endDate and the tvTime label as before, and that cancelling does not touch them. Other fragments in the project with the same picker probably need the same rename, and I should check them.